The match status helper class still compares raw numbers like 1, 11, 35, 100 and 404 in most of its checks, even though named constants are already used for some codes (the 32–34 range, the 40–43 range, the 501–507 tennis sets). The mix makes the code hard to read and easy to break: a mistyped number compiles fine and quietly mislabels a match. Every status code and phase value in the class should be written by name, and behaviour must stay exactly the same. Clearer code matters here because many screens depend on these checks.

Right now `ConstantStatusCode` is half converted. `getMatchStatus` already uses `SC_32`, `SC_33`, `SC_34` and `SC_501` to `SC_507`, and `isFinishQuit` compares against `SC_40` to `SC_43`. Next to those are bare literals: 1, 2, 25, 10 to 14, 20 to 22, 30, 31, 35, 36, 301 to 310, 100, 40 to 43 and 404 in the switch. The same kind of literals appear in `getFirstPeriodStatus`, `isPenalties`, the postponed and delayed labels (41, 42), the basketball time suffix check, `isFinish` and `isOverTime`. Anyone reading `case 35` has to remember what it means, and the comments are the only help.

The plan is to replace each literal with the `SC_` constant of the same number. I will also replace the phase literal 3 in `isFinish` with `FINISH`, since its comment says 3 marks the finished phase and `isFinishQuit` already compares `sportsStatePeriod` against `FINISH`. I am not going to remap or merge any codes. Each name has to stand for exactly the number it replaces, so every branch keeps the result it returns today. I considered adding a lookup table or an enum. That would change the structure and the public `int` signatures that callers depend on. Named constants keep those signatures and still give the readability.

Several of the `SC_` names probably do not exist yet, for example `SC_1`, `SC_10`, `SC_25`, `SC_100` and `SC_404`. Before I use any of them I need to check which are declared and confirm their values. Any that are missing must be added as `static final int` initialised with a literal. The switch in `getMatchStatus` needs compile-time constants for its case labels, so a field computed at runtime would not compile there. This is also a useful guard. If two names were given the same value by mistake, the switch would fail to compile with a duplicate case label. That catches the error before it ships. The same check applies to `FINISH`. I need to confirm it really equals 3. The bean in another file that treats 3 as finished is switching to `FINISH` in the same change, which suggests it does.

There are edge cases to keep. `getFirstPeriodStatus` falls back to 10 for unknown sport types, and that default must still return the same value, now as `SC_10`. The UNCOMING branch that picks "延期" for 41 and "推迟" for 42 must keep that order. The basketball suffix check includes 1, 2 and 20 along with the quarter codes 11 to 14, and all of those stay. The default branch of `getMatchStatus` keeps 0 and any other code as UNCOMING. The Chinese comments can stay as they are, since they still explain the codes.

The same clean-up is happening elsewhere. `MatchScheduleListItemBean` replaces its 1, 2, 3 and 4 status checks with `UNCOMING`, `GOING`, `FINISH` and `UNKNOW`. A lineup data class and a web fragment are getting the same treatment, so this class fits that direction.

A test should check the mapping one code at a time. `getMatchStatus` should return GOING for every code in the live list, FINISH for 100, UNKNOW for 40 to 43 and 404, and UNCOMING for 0 and some other unknown value. `getFirstPeriodStatus` should give 1, 11, 301, 501 and 10 for sport types 1, 2, 3, 5 and any other. The test should also cover `isPenalties` for 25, 35 and 36, `isOverTime` for football and basketball, and `isFinish` when either argument alone qualifies.